When a user picks an audio file that ffmpeg cannot read for speech-to-text, the screen never reports that the conversion failed. The app treats the file as converted and carries on. The user should see the "格式转换失败，请重试" toast instead, so they know to retry with another file.

Right now the conversion observable in AudioToTextActivity starts the ffmpeg command and then calls emitter.onNext(filePath) straight away, before the command finishes. The onEnd callback, which receives resultCode, is empty. Because of that the subscriber always gets a real path. The empty-string failure path, which the existing comment says the subscriber turns into an error, only runs when an exception is thrown while the command is being set up. A file that ffmpeg rejects never reaches it.

My fix is to move the emission into onEnd and send filePath only when resultCode is 0, and an empty string otherwise. That reuses the failure signal the subscriber already understands, so I don't need a separate error channel. It also means nothing is emitted before the output exists. The test writes a file named broken.wav that contains plain text and launches the activity with a path and a duration. It then waits, for up to 20000 ms, for the failure toast to appear. This pins down that a failed ffmpeg run now reaches the user.